Call sites in this activity still reach the upload helper through Java-style `getInstance()` accessors. The upload singleton is being exposed as an idiomatic Kotlin property. This screen should use that form so it keeps compiling and reads the same as the other callers.

Right now this activity calls `UploadImpl.getInstance()` three times. It does so once in onCreate to fetch the upload config with `SignedRequests.buildTagRequest()`. It does so twice in the voice upload path: once to call `uploadImage` with an `UpLoadEntity("voice", 8)`, and once inside its `also` block to build the cos path `voice/<userId>` with the mp3 extension. The singleton is being moved to a Kotlin property, `instance`. The same switch is happening in VoiceFragment, ImmortalAuthActivity and ChatApplication, so any caller still using `getInstance()` probably stops compiling, or at least stands out.

I only swap the accessor. The arguments stay as they are: the buildTagRequest call, the "voice" tag, param 8 that the RxBus observer matches on, and the mp3 extension. Both paths should keep resolving to the same single object. A test, or at least a build plus one manual upload, should confirm three things. The config is fetched on open, the upload goes to the cos path `voice/<userId>`, and the result still reaches the observer keyed on param 8. Other callers of `getInstance()` across the project still need a look.